The launcher module hard-codes shared identifiers as raw strings and numbers, scattered across files. Examples are the cloud launcher service key, the protocol-agreement preference key, and the protocol request and result codes 1000/1001. Any change or typo silently breaks the lookups and result handling. These values should be defined once and referenced everywhere.

In LauncherModel the lazily created launcerService looks up the service with the literal "normenia_cloud_launcher_service_key" and casts the result to LauncherService. If the service registered under this key is not a LauncherService, the cast throws ClassCastException on first use. The same pattern shows up elsewhere. The agree-protocol preference key is written in ProtocolViewModel and read in SplashViewModel. The protocol request code is computed as CODE_PROTOCOL_URL + 999 in one place and matched as a bare 1000 in SplashActivity. I want one place that holds these values, grouped by purpose: service keys, preference keys, request codes and result codes.

I'm putting them in a shared constants holder under the configure package instead of adding more to the per-screen RequestCode objects. These values cross screens and layers, from network to preferences to activity results. In this file only the key reference changes, plus the import. The string value must stay exactly the same, or registration and lookup stop matching. The other call sites move to the same constants together. A test should check that the service key still resolves to the registered LauncherService.